The minimum password length is hard-coded as 6 in more than one place, both in the length check and in the number filled into the error message. Reset-password and registration should share one definition of the minimum, so changing it can't leave the screens or messages out of step.

Right now ResetPasswordFragment rejects a new password when password.length() < 6. It then formats alert_message_password_length_error with a literal 6. RegistrationStepThreeFragment repeats the same literal twice, once in the comparison and once as the format argument. Its own comment already notes that "the same 6" is used both ways. With four copies of a magic number spread across two fragments, a later change to the minimum could easily update the check but not the message, or one screen but not the other.

I'll give the value one named home, Constants.PASSWORD_LENGTH, and use it for both the comparison and the placeholder in each fragment. I'll also reword the registration comment so it stops naming 6. I'm not moving the check into a shared helper, because the surrounding dialog and activity code differs between the two screens.

The bound stays a strict less-than, so a password of exactly the minimum length is still accepted. A test should check that a password one character short gets rejected, that one at exactly the minimum passes, and that the dialog message shows the constant's value. I should still grep for any other hard-coded 6 tied to passwords.